The generated DefRefs enum helpers (Mojito OS, Com, Dem, Mcu, Lin and others) still wrap every call to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject in an explicit cast to the enum type inside their valueOf(MITextualValue) methods. The lookup is meant to hand back the enum type matching the class it is given, so these casts are redundant noise. They trigger redundant-cast warnings and make the long generated lines harder to read. I want these valueOf methods to return the lookup result directly, typed by the class argument, with unchanged behaviour for callers and for valueOfOpt.

Every enum nested in MsrMojitoOsDefRefs has a valueOf(MITextualValue) overload. It passes the textual value and the enum's own class object to ModelCheckedAccessUtil.getJavaEnumValueByMdfObject and casts the result to that enum. Some methods return the cast expression directly. Others, such as EMsrMojitoOsStatus, EMsrMojitoOsGenerateMemMap and EMsrMojitoOsTaskType, first assign it to a local `result` and then return it. The same pattern repeats in ComDefRefs, StdDemDefRefs, MsrMcuDefRefs, LinDefRefs and probably further DefRefs classes.

The casts narrow the lookup's result to the enum type, even though the caller already supplies the exact target class. If the utility's return type is tied to its Class<T> parameter, the cast adds nothing. The compiler infers the enum type from the class literal, and the explicit cast is flagged as redundant. I need to confirm that getJavaEnumValueByMdfObject is declared that way. Without it, dropping the cast is a compile error rather than a cleanup, so the utility's signature is the first thing to check. I also need to check that other callers of the utility cope with its typed return.

I prefer removing the casts at the call sites over the other route the code suggests. That route is to keep the casts and suppress the warning, or to add a typed wrapper per enum. Either option keeps the duplication the generator already produces hundreds of times. A plain call whose type comes from the class argument is the shortest form and reads the same in every enum. The two local-variable styles can stay as they are. Collapsing `result` into a direct return would be a separate, purely cosmetic change, and mixing it in would make the edit harder to check mechanically.

Behaviour should not change. A cast on a value of the inferred type is a no-op at runtime. If the utility ever returned something of another class, a ClassCastException would have come from the explicit cast. Now it would come from the compiler-inserted checkcast at the same point. The comments say ModelException is unchecked and that valueOfOpt catches it. None of that is touched, because the exception path and the absence of a throws clause stay the same. The overload comments still hold: valueOf with a String argument still resolves to the built-in enum valueOf, since the parameter type is still MITextualValue. The look-alike receiver and sender IOC enums each still pass their own class, so each lookup still yields its own type.

Several inline comments describe "the cast", for example "The cast narrows the generic lookup result to this enum type" or "the cast assumes a literal of ...". Once the cast is gone these describe code that no longer exists. They deserve a look in the generator templates, because hand edits here would be overwritten on regeneration. The generator itself probably also needs updating so new DefRefs output stops emitting the cast. Otherwise the next generation run brings them back.

For tests, I want the whole set of DefRefs classes to compile with no redundant-cast warnings, which is the main check for this change. Beyond that, a test should cover one or two representative enums, say EMsrMojitoOsTaskType and one of the IOC kinds. It should confirm that valueOf(MITextualValue) returns the expected literal for a known value and that an unknown value still raises the unchecked ModelException. It should also confirm that valueOfOpt still turns that exception into an empty Optional.